The wealth tab, the MJL wallet screen and their test all refer to view ids through a separate resource-id class, `R.id_2`, instead of the standard `R.id` that the rest of the app uses. This split is confusing. It makes the bindings and click handlers depend on a second, unusual id table, and every view lookup in these screens has to be read against that table. I want every view id in these screens, their generated bindings and the wallets test to resolve through `R.id`. Ids, clicks and test behaviour should stay exactly as they are today.

Right now MainWealthFragment, MJLWalletActivity and the generated MainWealthFragment_ViewBinding all name their views through `R.id_2`. That covers the `@BindView` fields, the `@OnClick` arrays, the `switch (view.getId())` cases, the adapter's `helper.getView` and `helper.setText` calls, and the `Utils.findRequiredViewAsType` lookups. The wallets test mirrors this. It reads `tv_bowlMJL` and `tv_bowlYJL` from the wealth tab, clicks `ll_bow_mjl`, `ll_bow_yjl`, `rl_box` and `rl_balanceMJL`, and on the wallet screen it uses `tv_name`, `mRecyclerView`, `tv_in`, `tv_out`, `tv_all`, `tv_choose_time` and `tv_change_yjl`, all through `R.id_2`. It is unclear why this second id class exists. The other ids in the same test, such as `R.id.radio_wealth`, `R.id.tv_name` on the detail screen and `R.id.tv_commit`, already go through `R.id`.

The need is plain consistency. The layouts should resolve to one id space, so code and tests can refer to views the way every other screen does. I'm moving all of these references to `R.id` and keeping the member names unchanged: `tv_bowlMJL` stays `tv_bowlMJL`, `rl_balanceMJL` stays `rl_balanceMJL`, and so on. I'm not renaming or restructuring anything. The alternative of keeping `R.id_2` and pointing the rest of the code at it would spread the oddity rather than remove it. Routing lookups through some helper would add indirection for no gain.

The main risk is a missed reference. `@OnClick` arrays and `switch` cases need compile-time constants. If one site still points at `R.id_2` while its siblings move, the build may still pass, but a handler or lookup could be keyed to a different constant than the view actually carries. In a test that would show up as a click that does nothing, or a `findViewById` returning null. The generated `_ViewBinding` classes are the other trap. `findRequiredViewAsType` throws when the layout lacks the id, so those classes have to move in step with the annotated sources. Otherwise the fragment fails at bind time, before any assertion runs. I also want to check that `R.id.tv_name` refers to the same view that `R.id_2.tv_name` did. `tv_name` is used by the detail screen, the wallet header and the wealth-detail list item, so the same name appearing in several layouts must not start pointing at something unexpected.

Beyond the three files named, other activities, item layouts and binding classes probably use `R.id_2` too. YJLWalletActivity, WealthDetailActivity and WithdrawActivity are likely candidates. The definition of `R.id_2` itself needs a look, and I'll search the project for any remaining use before dropping it.

The test's behaviour should not change at all, and that is what the existing assertions pin down. The tab shows "50.0" and "5.0" for the bowls, and clicking `ll_bow_mjl` starts WealthDetailActivity. The box withdrawal toasts "提取成功" and then appears in the MJL wallet as "储钱罐提取 +4.0". Switching between in, out and all filters the list, and a rapid out-then-in switch settles on the last tab's single entry. A reversed date range gives "开始时间不能大于结束时间". Switching to YJL finishes the wallet and passes coin 2. If every one of those still holds with `R.id`, the bindings and click routing are intact.

I won't add new assertions. The existing flow already exercises many of the ids I'm touching: the bowl text fields, most clickable containers on the wealth tab, the wallet's filter buttons and date picker, and the list rows rendered through the adapter's `tv_name` and `tv_money`.